The error-log builder's method names do not read as one API. The chain starts with withArray, then continues with atIndex and forKey. The final call is log() on the builder and on every step of the chain, which is easy to confuse with the logging calls it wraps. I want the index and key steps to follow the same "with…" pattern, and the final call to name what it does: send the line to the error report. Behaviour should stay exactly as it is, so callers only need to switch names.

Today LogBuilder.withArray stores the array on its private LogMessage and hands it back as an IndexedLogBuilder. atIndex swaps the array for the object at that index, or for null when the index is missing or holds no object. forKey descends one level with optJSONObject. log() calls moveToArgs and writes the text verbatim when there is no argument, otherwise as a format string. The builder's own log() just delegates to message.log(). The behaviour is fine. The trouble is the vocabulary: withArray sits next to atIndex and forKey, and a method called log() on a logging helper reads like the Android or Crashlytics call it wraps, not like the end of a chain.

I rename the steps to withIndex and withField so the chain reads uniformly. The terminal method on Loggable becomes submit(). The builder's shortcut becomes report(), which names the outcome for callers who never pick JSON, and it still delegates to the message. I considered keeping the old names as deprecated aliases. But the interfaces are small and, as far as I know, LogMessage is probably their only implementation, so aliases would only add clutter. I do a clean rename instead. The class Javadoc and the note on withArray mention the old names, so they have to change too.

Every caller in other files has to move to the new names, and I still need to check where they are. A test should pin down that nothing changed in behaviour. report() without withArray writes the text unformatted, so a literal % survives. withIndex with a missing or non-object entry leaves no argument. withField on a missing key does the same. A full chain formats the text with the picked object.